Two tests in SyncTest each set up the same local edit by hand. They load customer 3, give it a new Name1, and queue an UPDATE through ChangeModelDataDAO, the way the edit screens do. Because this block is copied into both tests, it has to be kept in sync in two places, and it makes each test harder to read. The setup should be written once and shared, and the tests should behave exactly as they do now.

Today both the test that merges a server-side addition with a local change and refusedChangeStaysQueued start the same way. Each calls kunde(3), sets Name1 to "Lokal geändert", opens a ChangeModelDataDAO to write, calls addEntryForModel with "UPDATE", and closes it. The first test then keeps using the Kunde object and passes it to KundeDAO.addOrUpdate. The second test only needs the queued entry. If the way the edit screens queue changes ever shifts, both copies would have to change together, and one could easily be missed.

I'll add a private helper next to kunde() that takes the customer id and the new name, queues the change, and returns the modified Kunde. Returning the object lets the first test keep it for addOrUpdate, and the second test can simply ignore it. I'm passing in the id and the name rather than fixing them to 3 and "Lokal geändert", so the helper reads as a general "local edit" step. The helper declares throws Exception, because kunde() and the DAO calls may throw, and both tests already declare it. This only moves test code around, so it adds no new assertions. It is right if both tests still pass unchanged, and if the order stays the same: queue the change first, then write the row locally.